Dialogs across the app reach the same "clear the window background" helper through several differently named classes and methods: WindowUtils under f, helpers and utils, plus a WindowHelper, with applyFlags, applyColor, applyBackground, setBackground and setWindowBackground. The names are misleading. Flags, for example, are not what gets set. Callers should use one consistently named helper so it is clear and easy to find.

In ResultObserver the alert dialog's window is passed to WindowUtils.applyFlags(0, window) from the f package. Other dialogs make what looks like the same call through f.WindowUtils, helpers.WindowUtils, utils.WindowUtils or dialogs.WindowHelper, under five different method names. Each caller passes 0 and the dialog window just before or just after requesting FEATURE_NO_TITLE. That pattern suggests all of them set the window background color, probably to transparent. "applyFlags" in particular describes something else. I'll point every caller, Kotlin and Java alike, at util.WindowUtils.setBackgroundColor with the same arguments, so behavior should stay as it is.

I'm keeping the argument order (color, window) rather than switching to a Window extension, because the Java callers would need a clumsier static call. I still need to check that the old packages have no other users before deleting them. Other call sites not touched yet also still need a look. A test should confirm each dialog still ends up with a transparent background and no title bar.